The helper that switches an option on or off for a test and then reloads the options is copied into several test classes. Some tests even call it through an unrelated test class. I want one shared helper, so every test toggles options the same way and nothing depends on another test class.

DizajniATest has a private opcija(aSifra, aIznos). With a non-zero amount it inserts a 'Test' row into opcijepom, or updates OPCIJA='D' and IZNOS on a duplicate key. With 0 it deletes the 'Test' row and resets OPCIJA='N', IZNOS=0 for that SIFRA; either way it then calls Opcija.ucitajPonovoOpcije(). DizajniTest, DizajniBTest and RobnoIzvjestajiDodatnoATest each carry the same body. RobnoDizajniDTest and RobnoDizajniETest reach it as RobnoIzvjestajiDodatnoATest.opcija, which couples them to another test class. I could make one of these copies public and point everyone at it, but that keeps the odd cross-test dependency.

The better home is AppTestBase, which the module test bases probably extend. It does not rely on each module's own sql helper, so I write it with DataDoCode.izvrsiKod and a List of parameters. It needs a protected static opcija there, plus the DataDoCode and Opcija imports. Then I remove the local copies and switch the callers to the unqualified name. A test should still see an option turned on with its amount, and after turning it off, see the 'Test' row gone and OPCIJA back to 'N'.